The battery-changed receiver is registered with a hand-typed action string, and version checks use bare API numbers. Typos in these go unnoticed, and the intent is unclear to readers. Both should use the platform's named constants, with no change in behaviour.

Right now DeviceInfoActivity builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". It works, but a misspelling would compile fine and quietly leave the receiver without a sticky delivery. Then updateBatteryInfo would never run. Intent.ACTION_BATTERY_CHANGED holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. It needs an import of android.content.Intent, since from android.content this file only imports Context and IntentFilter today. The Fahrenheit conversion and the rest of the setup stay as they are.

The same literal appears in MainActivity's receiver registration, so I'll fix it there too. While I'm at it, I'll replace the numeric SDK checks. In MainActivity, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 becomes Build.VERSION_CODES.O. In JustifyTextView, 16 becomes Build.VERSION_CODES.JELLY_BEAN. None of this needs new tests. I only need to check that both activities still get the battery broadcast on registration.